The image loader caches drawables in a plain HashMap. The loader's doc says it loads on plain threads, so that cache can be read and written from several threads at once. This risks lost entries or a corrupted map. Cache access should be safe across the download threads and the caller. Then a failed or slow fetch (for example, a puzzle picture that cannot be fetched) ends cleanly in the error message instead of misbehaving.

The class keeps `imageCache`, a HashMap of URL to SoftReference<Drawable>. Per its doc it loads drawables on plain threads and delivers them back. Lookups run on the caller's side and inserts probably run on the download threads, so the unsynchronized HashMap is shared across threads with no guard. I want the smallest fix that makes each get and put atomic without restructuring the loader. I will wrap the map with Collections.synchronizedMap and widen the field type to Map. I prefer this to ConcurrentHashMap because the loader probably relies on plain get/put semantics, and that avoids reasoning about null handling. Compound check-then-act sequences are still not atomic, so I need to look at whether any code iterates the map or does containsKey-then-get. Iteration would need an explicit synchronized block on the map.

Alongside this, Photo's drawable becomes transient so serialized photos don't drag a Drawable along. A test should open a puzzle whose picture host can't be reached. It should change difficulty while the fetch is pending and assert that the error dialog's message text appears. It should also check that starting before a picture arrives cuts nothing.